The verification code composable class refers to its function and modifier types through unclear placeholder names: `lambdas.Function3` and `androidx.compose.ui.k_2`. Callers elsewhere pass standard Kotlin function types and Compose `Modifier` values. The class should use those standard types so its fields and constructor match what callers hand in, and so the code is readable and compiles against the real libraries.

`VerificationCodeComposable` stores two `Function3` content lambdas, taken from the `lambdas` package, and a modifier typed as `androidx.compose.ui.k_2`. It also holds two `Function2` fields, the two text fields, the flags, `editEmailContent`, and `changed` and `defaultMask`. It is unclear what `lambdas.Function3` and `k_2` resolve to, and they don't line up with the standard Kotlin and Compose types the rest of the project is moving to. The same kind of placeholder is being replaced with `kotlin.jvm.functions` types, `Modifier` and `ImmutableList` in the other screen lambdas. I'll point the `Function3` import at `kotlin.jvm.functions.Function3`. I'll also retype the `modifier` field and the matching constructor parameter as `androidx.compose.ui.Modifier`. Field order, parameter order and the captured `changed`/`defaultMask` semantics stay as they are.

Only types change here, not behaviour, so nothing in `invoke` needs rethinking. One thing still needs checking: every call site that builds this class must already pass a real `Modifier` and Kotlin function objects, or else be updated along with it. A compile of the module is the main check. A small test could build the class with `Modifier` and a Kotlin lambda and confirm the fields keep what was passed in.